The admin-user listing currently returns each user's stored password value along with the password-history and reset-token properties. None of these should ever leave the server. The listing should send every other field and property as before, but not the stored password or those two properties.

A client must still be able to take a listed user, edit a field such as the last name, and save the same record back. Doing so must not blank the password, and it must not drop the password history or the reset token just because the client never received them.

Right now the `WsAdminUser` constructor that takes a `SmartManUser` copies `org.getPassword()` straight into the web-service object. It also turns every entry from `org.getProperties()` into a `WsAdminUserProperty`, so the listing carries the stored password value. It also carries the properties keyed `SmartManUser.PROP_PWD_PREVIOUS_PASSWORDS` and `SmartManUser.PROP_PWD_RESET_TOKEN`. The loop also calls `getProperties()` again in its bound, which I can clean up while I'm there.

For the password field, dropping the copy is enough. The conversion back only calls `user.setPassword(password)` under a condition. The existing test `anAdminUserSavedAgainWithoutPasswordKeepsIt` suggests a save without a password keeps the stored one, though I still need to look at that guard.

The properties are harder. `toBoAdminUser` treats a non-null properties array as a full replacement, so simply filtering the two keys out on the way out would wipe them on the next round-trip save. On the way in, I will build the converted properties into a list first. Then I append the user's existing properties whose key is one of the two hidden ones, and set the combined array. Null properties still leave everything untouched.

I will put the key check in one small private static helper so the outbound filter and the inbound merge cannot drift apart. I prefer this to special-casing inside `WsAdminUserProperty`, because the rule concerns what the user record exposes, not how a single property converts. I'll update the comment on the replace-all behaviour to say the hidden properties survive.

The integration test should cover the whole round trip. Create a user and save it with a password, then read the stored hash from `mdm_user`. List the user and assert the output contains neither the hash nor a `<password>` element. Save the listed XML back with only the last name changed. Then assert that the row holds the new last name with the unchanged hash, and that the `pwd_previous_passwords` property still holds its earlier value.